When the error-log uploader finishes a pass, it writes back only the records the server rejected. Any error recorded during the upload is overwritten and lost. Errors logged while an upload is running should survive until a later pass, and only accepted records should be dropped.

Today LogProcessor takes a copy of the stored error list and uploads it. It then removes the records the server accepted with "0" (deletedErrs) from that copy and calls EB.reWrite(errs). That rewrite replaces whatever is stored with the stale copy, so anything EB appended while the upload was in flight disappears. The existing comment even admits this. Patching only the caller doesn't fix it, because the read and the write are separate steps. So I want an EB method that rereads the stored list via listBO() inside synchronized (eb), drops the uploaded records, and calls reWrite, all under one lock.

EV probably has no usable equals, so I'll match records by their JSON.toJSONString form and collect the uploaded ones in a HashSet. One catch is that records with identical serialized content all get removed. That's probably fine for duplicate log entries. The caller then becomes EB.remove(deletedErrs). A test should add an error between the read and the removal and check that it survives, while the accepted records are gone.